When the total-award screen is recreated by the system, for example after a rotation or after the process comes back from the background, it only reads the saved tab index. The tab strip, indicator and pager are never set up again, and fields such as viewPager stay null. The recreated screen should come back fully built and on the tab the user was last viewing, just as it does on a fresh start. The order and friends-circle tab screens have the same flaw and need the same outcome.

In onCreate, after setContentView, the activity branches on savedInstanceState. When there is saved state, it only restores currentTab from "taborder". All of the real setup sits in the else branch. That covers the application reference, measuring the screen width, finding the tab container, scroll view and indicator, and sizing the indicator to a quarter-screen tabWidth. It also covers finding the ScrollbleViewPager and enabling scrolling, then initViews and selectTab(currentTab). So a recreated activity has its layout inflated but no adapter, no tab listeners and null fields. Any later code that touches viewPager, such as a tab click or a scroll callback, probably crashes or does nothing.

The fix keeps the branch only for restoring currentTab and moves all of the setup after it, so it runs on both paths. Because selectTab(currentTab) now runs after the restore, it lands on the saved tab. I considered doing a separate lighter re-init in the restore branch, but nothing in the setup depends on whether this is a fresh start, and one path is easier to keep correct. The comment above the branch has to say that setup now happens either way. One thing still needs a look: whether initViews creates fragments that the FragmentManager also restores on its own. That could leave duplicate or stale pages, so the adapter's handling of existing fragments deserves a check.

OrderFragmentActivity and FriendsCircleFragmentActivity have the same structure and get the same change. In the order screen, the else branch keeps reading currentTab from the intent extras. A test should build the order screen, click to tab 2, recreate, and assert that the pager shows item 2. It should then click tab 3 to confirm the listeners are live, and finally destroy the screen cleanly.